A customer group's price entry for a goods item cannot be used where general customer-group information is expected, such as group id, name and commission rates. It should be usable there, while still counting as a buying price alongside batch tiers, without breaking how batch tiers serialize or sort.

Today GoodsBuying is an open class. It supplies JsonObject, Serializable and a stored buyingPrice, and both ClientGroupPrice and BatchPriceSetting extend it. Kotlin allows only one superclass. So ClientGroupPrice cannot also extend GroupInfo, which is becoming an open class that holds state: id, name, title and the commission fields. Making GroupInfo an interface would lose those stored fields, and wrapping it by composition would change the JSON shape. The base that carries the least is GoodsBuying, which holds a single property, so I turn it into an interface that declares buyingPrice. Each implementer then provides its own backing property.

The cost falls on BatchPriceSetting. It would silently lose JsonObject and Serializable, so it has to declare both itself along with its own buyingPrice. ClientGroupPrice gets them through GroupInfo. Any code that constructs GoodsBuying() or relies on it being a JsonObject probably needs a look. ClientGroupPrice will also carry both groupId and groupName and the inherited id and name, and those overlapping fields are worth checking.

Tests should pin down three things. A BatchPriceSetting must still round-trip through JSON and Java serialization with buyingPrice and minCount intact. Its ordering must still follow minCount. A ClientGroupPrice must deserialize both its price and the group fields.